ConfigInitializer, the callback AppApplication hands to its config holder, is written against the opaque types i.n_2, i.r.c.l_2 and i.r.d.j_2 and exposes an entry point named e. It should be a standard Kotlin single-argument function that callers can invoke normally, so the app's module setup stays clear and works with the standard Kotlin runtime.

Today ConfigInitializer extends j_2, implements l_2, and overrides e(Object). That method casts its argument to d.c.a.a.j_2.b_2, passes it to configure, and returns n_2.a. The names are unclear, but the shape is a one-argument Kotlin lambda returning Unit. So I map j_2 to kotlin.jvm.internal.Lambda, l_2 to kotlin.jvm.functions.Function1, and n_2.a to Unit.INSTANCE. The method becomes invoke, because Function1 declares invoke. A caller going through Function1 will probably never reach a method named e.

I keep the body as it is. The unchecked cast still throws ClassCastException for a non-builder argument, and configure and the INSTANCE singleton stay unchanged. This mapping has to match the sibling callbacks and factories (ModuleDefinition, ClientConfigurator, ModuleInit, GsonFactory and others) and ReminderActivity's Lazy and Intrinsics uses, so the whole set compiles against one runtime. A test should call ConfigInitializer.INSTANCE through Function1.invoke with a builder and check that it returns Unit.INSTANCE and that the app modules end up imported.